The UI test suite repeats the same small helpers across its classes. MessageCenterTest carries its own blocking, IO-dispatched way to reach the Room database, and other tests keep near-identical copies under different names. The tests should share one helper from their common base so the copies stop drifting apart.

MessageCenterTest's private db helper wraps DatabaseModule.getDatabase().block() in runBlocking(Dispatchers.IO) itself. The same pattern shows up elsewhere: AccountSecurityTest has a room helper, and AddDeviceTest and BikeFixture each define a stored(mac) lookup. The shared base already has an io helper, since BikeFixture calls it, so I'll have db delegate to io and drop the runBlocking and Dispatchers imports here. I'm keeping db as a thin receiver-style wrapper instead of rewriting every call site, because the AppDatabase receiver keeps the test's queries short.

The other files change alongside this one. AccountSecurityTest swaps room for io and moves to the base names loggedIn, launch, tap and started. stored moves up into BleAppTest, and startedScreen reuses startedIntent. I'm assuming io behaves like the old blocking IO call, running the block and returning its value, and that is worth confirming. No new test is needed. The existing message-center assertions should pass unchanged, and that shows the database reads still work.